The article composition view still depends on the old editor row class, which is being replaced by a shared row adapter that the other community screens now use. It also keeps its own public progress-dialog field, which duplicates the one the base community view already provides. The composition view should build on the shared row type and reuse the inherited dialog, so it keeps compiling and behaves like the other screens while editing or posting articles.

Right now, when an existing article is opened for editing, each brick is set to edit mode and wrapped with `ContentRow.Factory.create(brick, type)` before `nc2EditorView.addRow`. The type comes from `BrickProviderManager.getType(brick.getClass())`. The view also declares `public ProgressDialog p`. It creates and shows `p` before the save request, and the callback broadcasts the refresh intent, dismisses it and clears the editor. `Nc2View` already has a `protected ProgressDialog progressDialog`. `Nc2CompositionView` probably extends it, which I still need to confirm. If it does, `p` is a second field beside the inherited one, and it is public for no clear reason.

I'll use the same row factory the detail view now uses, `a_2.a_3.a(brick, type)`. Its names are unclear, but each row carries its data and view type, and `getItemViewType` returns that type, so bricks still get the right holders. I need to check that the editor's `addRow` accepts this row type. I'll drop `p` rather than keep it beside the inherited field, and use `progressDialog`. The dialog must still be created and shown before the request is sent, because the callback dismisses it. I need to search for any outside reference to `.p`. A test should check that editing an article loads its bricks in edit mode with the correct view types. It should also check that saving shows the dialog, then dismisses it and clears the editor.